The audio-route monitors use bare magic numbers where the Android SDK provides named constants. The Bluetooth headset broadcast handling compares connection states against 2 and 0. The API-level checks use 23. The device-type checks use 3, 4, 7, 8 and 22. There is also a redundant cast on a parcelable extra. This makes the routing logic hard to read and review. The goal is a readability-only cleanup that keeps connect, disconnect and routing behaviour exactly as it is today.

In HeadsetMonitor, the receiver for the headset profile's CONNECTION_STATE_CHANGED action reads the state extra with a default of -1. Only state 2 builds a new Bluetooth HeadsetModel. Only state 0 clears currentDevice and calls onHeadsetDisconnected, and only when isWiredHeadsetOn is false. Those literals are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import BluetoothProfile and use the constants. I'll also reword the comment so it names the states instead of the digits. The explicit (BluetoothDevice) cast on getParcelableExtra is unnecessary because the generic return type infers it, so it can go. I'm keeping the string action and extra keys as they are. Swapping them for constants is a separate decision, and it isn't needed for this pass.

The same cleanup applies elsewhere so the package stays consistent. RouteMonitor's SDK check becomes Build.VERSION_CODES.M. AudioDeviceMonitor's @TargetApi also uses M, which needs an android.os.Build import. Its raw List and Iterator get the AudioDeviceInfo type parameter, which lets the cast on next() go. The type numbers map to TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. Every constant equals the literal it replaces, so behaviour shouldn't move. A test should still pin down a few cases. A missing state extra (-1) and intermediate states should be ignored. Disconnect should be suppressed while a wired headset is on. A connect intent without a device should produce a model with a null name.